On the automation edit screen, the exit confirmation dialog behaves backwards. Confirming it saves the edits, and declining it throws them away. The dialog now asks "Leave without saving?", so the positive button should discard the changes and close the screen. The negative button should keep the user on the screen with their edits intact.

Right now onPositiveConfirmed sends the automation_are_you_sure dialog to onEditRequested, which saves and runs the conflict check. onNegativeConfirmed for the same id sets RESULT_CANCELED and finishes. That matched the old wording, but with the dialog reworded to "Leave without saving?" (probably in other files), the buttons do the opposite of what they say. I'll move the cancel-and-finish into the positive branch for that id. The negative handler then does nothing: dismissing the dialog already leaves the user on the screen with their edits. The delete and action_save branches stay as they are. I'll update the KDoc comments so they stop claiming the exit dialog saves.

The string resources and button labels need checking so they match this meaning. A test should confirm that positive on automation_are_you_sure finishes with RESULT_CANCELED and does not call editAutomation. It should also confirm that negative leaves the activity running.